This test loop picks one suit per case, but it gets that suit back out of the doubled card through repeated `own.getType()` calls. That makes the setup harder to read than the rule it checks. The suit should be chosen plainly up front, and the tricks and scores must stay exactly the same.

Today each case builds the doubled card first: the heart king when i is 0, otherwise the spade queen. Every other card in both tricks then repeats `own.getType()` to recover that suit. That reads backwards. The suit is the real choice, and the doubled card is just one card in the second trick. I want to choose the suit once from i, build the seven plain cards from it, and create the doubled king or queen inline where player 0 leads it. I spell out `com.brateto.trix.game.constant.CARD_TYPE` in full rather than adding an import, since only this one local needs the type name. This fits the wider tidy-up of these tests, where shared lookups are being folded into helpers.

The case for i equal to 2 (ComplexLevel) must still use the spade queen, as it does now. Every card and its position in each trick stays identical, so the existing assertions should pass unchanged: p[0] is `game.finished` or `game.next`, and the scores are -75, -25 and -15 - 15 - 50 + 25.